The folder media binding class, and its sibling binding classes, refer to the data binding framework through unclear short names: a component type `c_2` and methods `m`, `e`, `j`, `k` and `n`. They also lack a variable setter and a field-change handler. As a result, the bindings do not line up with the standard `ViewDataBinding` API that the rest of the app and the library expect. The bindings should build against the real API and behave like ordinary data bindings.

Today `FolderMediaBinding`'s public constructor takes an `androidx.databinding.c_2` and maps nine views with `ViewDataBinding.m`. The private constructor hands the back image and `rcl_files` to the base class and tags the root with `R.id.dataBinding`, then calls `k()`. `k()` sets `dirtyFlags` to 1 under the lock and calls `n()`. `e()` clears the flags and `j()` reports whether any are set. These look like the rebind, execute and pending-check hooks of `ViewDataBinding`, but under names the library does not know. So the overrides do not match their supertype, and the required `setVariable` and `onFieldChange` are missing.

I will rename in place to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. This keeps the existing locking and flag logic untouched, which is simpler than adding shim methods that forward to the unclear names. The layout has no variables, so I will add a minimal `setVariable` and an `onFieldChange` that returns false, since nothing is observed. The view count of nine and the index comments stay as they are.

The same rename has to happen in the other bindings: item title, rate-us, rename dialog, ad dialog and permission screen. The comment in the item title class still mentions `k()` and `e()` and probably needs a look.

A test should inflate the layout and check three things: the root's `R.id.dataBinding` tag is the binding, `hasPendingBindings` is true after construction, and it is false after `executeBindings`.